Mixed-content element classes, the script element among them, keep their interleaved text runs and child elements as tagged name/value entries. They do not all use the same entry type for this, so the same idea lives in parallel types. All of these classes should store their ordered entries with one common name/value type, and text and child elements must still round-trip in their original order.

ScriptElement keeps a single children list of ElementEntry so that text and child elements keep their order. While reading, every unrecognised child becomes a HeaderFooterElement tagged "_AnyElement". Text-like nodes, including node types 13 and 14, are stored as strings tagged "_TEXT". writeElement writes the name and "script:language", then walks the list and chooses what to write from each entry's tag. Sibling classes do the same thing: AnyContentElement, NamedTextGroup, TextTable and FormsContainer all keep tagged lists of the same shape. To settle on one entry type, I am moving all of them to NamedObject. That seems better than keeping ElementEntry as a near-duplicate that only these lists use.

In ScriptElement the change is small. The field type, the two constructions during reading, initChildren and the iterator in writeElement all switch to NamedObject. The tags "_AnyElement" and "_TEXT" and the dispatch logic stay exactly as they are. The write loop and the sibling classes only call getName and getValue, so I need to confirm NamedObject offers both with the same meaning. Other users of ElementEntry still need a look before it can probably be retired. A test should read a script element with text and child elements interleaved, write it back, and check that order, tags and text values come through unchanged.